ColorDepthChooser holds its own reference to the BaseGLSurfaceView it was built with, even though it passes that same view up to ComponentSizeChooser. The duplicate field adds clutter and a second copy of state. The chooser should keep its current config selection but carry no redundant view reference.

Right now ColorDepthChooser declares a package-visible final field, host, and assigns it the view in its constructor right after calling super with that same view plus the sizes 8, 8, 8 for color, 0 for alpha and stencil, and 16 or 0 for depth depending on hasDepth. Within this class nothing reads host. Since the superclass already receives the view, the field looks redundant, so I'm dropping both the declaration and the assignment and leaving the super call exactly as it is.

The one risk is that some other class in the package reads colorDepthChooser.host, because the field is package-private. I still need to search for that before removing it; if something does use it, that caller should go through whatever ComponentSizeChooser offers instead. Behavior shouldn't change. A simple check is that the chooser still asks for depth 16 when hasDepth is true and 0 when it is false.